On the parcels screen, when loading more parcels fails, for example because the network drops while the second page is requested, that page seems to be lost. Once the connection is back, pulling up to load more does not bring those parcels; with 21 parcels, only the first 20 ever appear. A failed page should be asked for again on the next load-more, so no parcels silently go missing. The load-more spinner should also end when the request fails. A test should cover this.

Today ExpressLoader.loadExpress only calls the callback in onNext. On an error, ApiSubscriber handles it and the caller hears nothing. So MyExpressActivity cannot react to a failed page. It probably moves its page counter forward before or regardless of the result, and it never finishes the load-more state itself. That would explain why the next load-more skips to a page past the one that failed.

I want the callback to run on failure as well, getting null after the error has gone through super.onError, so the existing toast and handling stay as they are. Splitting success and failure into two callbacks would touch more code. A null result keeps the single ExpressCallback interface. The activity, and any other callers of loadExpress, still need a look. They must treat null as "keep the page where it was and finish the load-more", and they must not dereference it.

The test signs in, sends 21 parcels, and waits for the first 20 groups. It calls finishRefresh itself, because the screen's refresh has no listener. To cut the network, it points ApiServer.URL_PROPERTY at an unreachable local port and triggers autoLoadMore. It waits until the layout is no longer loading, then restores the property. A second autoLoadMore must then bring the group count to exactly 21. That pins down both things: the loading state ends after a failure, and the failed page is requested again rather than skipped.